Several Robolectric test classes, including the group-buy test, AccountTest and InviteTest, each keep a private copy of the same helpers. These helpers fetch JSON from the stub server, register a fresh user through the SMS-code flow, log in through LoginActivity, wait for a given activity to be launched, wait for a toast, and dump a view's text. The copies have already drifted apart: they use different mobile prefixes, some carry an invitation code and some do not, and they read the response in different ways. Fixes have to be repeated in each class. The tests should share one behaviour for all of this, with no change to what each test checks.

Right now GroupBuyTest has its own allText, waitForToast, get, http and freshUser, and its opened method loops over nextActivity itself to find the matching Intent. freshUser builds a mobile from "136" and System.nanoTime, requests an SMS code, registers with pwd abc123, asserts Success, and then drives LoginActivity with the flag extra until it finishes. AccountTest has almost the same register, login, started and waitForToast. InviteTest has yet another newMobile, using "136" and its own counter, plus a register that takes an invitation code. Three copies of one flow is the actual problem. It also creates a real collision risk, because two independently built "136" numbers from different classes can match and the second registration then fails.

I am moving these helpers into TestSupport, which every test already imports statically. There will be a single newMobile built on one AtomicInteger and currentTimeMillis, so numbers stay unique across all classes in the run. http and get become public there, and get reads all the bytes as UTF-8 instead of using the Scanner trick. register(pwd) and register(pwd, invitationCode) replace both existing variants, and the assertion includes the response text so a failed registration can be diagnosed. login(name, pwd) returns the stored token. started(cls), waitForToast and allText move over too. I considered a shared base class instead, but static helpers in TestSupport match how these tests already reach start, type, click and waitFor, and the test classes don't inherit from anything.

In this file, freshUser becomes register("abc123") followed by login(m, "abc123"). The mobile prefix changes from 136 to 137, and the request now carries an empty invitationCode. For AccountTest's callers that parameter is new, and for GroupBuyTest's the extra empty parameter is too. I expect the stub server treats an empty code as no code, and I need to check that. opened reduces to start(cls, started(cls)). After that, the ViewGroup, JSONObject, InputStream, URL and Scanner imports are unused and can go. ShadowToast stays imported because other code in the class may still use it, and I'll check before trimming further.

AccountTest's user() and token() helpers reference UserBean and SPUtils. TestSupport now imports UserBean, so I will probably move user() there as well. login reads the token from the activity rather than from the application, which should give the same SharedPreferences. InviteTest's register(invitationCode) callers have to become register("abc123", code), keeping the password that class used. The remaining test classes that aren't listed here need the same sweep for duplicate helpers that would now shadow or clash with the static imports.

Nothing in production changes, so the check is that the whole suite passes as before. That means freshUser still yields a logged-in user, opened still skips unrelated activities and fails on timeout through waitFor, and invited registrations in InviteTest still credit the inviter. Running all the account, invite and group-buy tests in one JVM also exercises the shared counter and confirms no mobile collides.